The order screen can crash when a position or order record for a market that supports close-today/close-yesterday handling arrives with an empty value in field "742". The code reads that field's first character after only a null check. An empty value should instead be treated like a missing one, so the flag keeps its default and the screen stays up.

In three places in the fragment, the code handles a market for which PbTradeData.IsTradeMarketSupportPingJin returns true. Each reads field "742" from a JSON record and, if the string is not null, takes charAt(0) into a char flag: sfpj, pjbz, or hedgeFlag. A comment at the first site already notes that a non-null empty string would throw. When the backend sends "742" as "", charAt(0) raises StringIndexOutOfBoundsException and the order flow breaks. I want an empty string handled the same as null: skip the assignment so the variable keeps its preset value. At the first site that default is '1'. The other two defaults are set earlier in their methods and probably need a quick check to confirm they are sensible fallbacks.

The smallest fix is to change each guard to !TextUtils.isEmpty, which covers both null and "". Wrapping the calls in try/catch or adding a helper would be heavier than three identical checks. I also update the first comment so it describes the new behaviour. A test should feed records with "742" absent, set to "", and set to a value like "2", and confirm the flag stays at its default for the first two and becomes the value's first character for the last.